When a user picks "cheapest first" in the trips list filters and then turns the device, or the screen is otherwise recreated from saved state, the list comes back in the default departure-time order. The chosen sort is silently lost, even though the list is meant to restore its state from what it saved. The trips list should show the same order after recreation that the user chose before it, and there should be a test that checks this.

In TripsListFragment, setup calls readArguments(savedInstanceState) early, after clearBackStack(). The comment there says saved state is read after the arguments so that its values win. Only later, after the trip message hashes are reloaded from preferences and just before the recycler's layout manager is set, does the code assign filterManager = DepartureListFilter(). I still need to confirm what readArguments writes, but it very probably pushes the restored sort and filter choices into filterManager. If so, whatever it restores is thrown away a moment later when a fresh filter object replaces it. On first launch nothing is lost because nothing was saved. On recreation, the cheapest-first choice is restored and then dropped.

The simplest fix is to create the DepartureListFilter before readArguments runs, right after clearBackStack(), and to remove the later assignment. The restored values then land on the object the fragment actually uses. I prefer this over saving and restoring the sort somewhere separate, or reapplying it after the filter is built. The existing code already intends readArguments to be the single point where arguments and saved state are applied, in a set order. The bug is only one of sequence.

I need to check that nothing between the old and new spots relies on filterManager being unset or new. It should also be checked that no later code builds another DepartureListFilter or resets it. I also need to make sure readArguments does not run before the object exists on some other path. Filters coming from arguments, not from saved state, should also keep working, since they go through the same method.

For the test, the existing sort test in TripsListTest already walks through opening the filters, choosing cheapest first and applying it. I'll move that flow into a shared static helper taking the activity and the fragment, so both tests use the same user steps. The original test keeps its checks: the order 07:15, 15:40, 11:00, the remove-filters layout staying GONE, then reset and opening a trip's details.

The new test needs a real recreation, so it builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It starts the backend, makes the network available, opens the list for minsk to vitebsk tomorrow, waits for trips and applies cheapest first. Then it calls controller.recreate(), waits for the restored TripsListFragment's view and its loaded trips, and checks that the departures still read 07:15, 15:40, 11:00. That pins down that the sort survives saved-state restore, not just that it applies once.